Color lookups across the app go through several separate ResourceColors helpers that live in different packages (colors, util, compat, app.resources), with different method names (getColor versus get). We want a single standard way to resolve color resources from a Context. That way dialogs, tabs and buttons behave consistently and the duplicated helpers can be dropped.

In this fragment, showResult and showJob each create a DialogBuilder. Each sets its color through colors.ResourceColors.getColor with getContext() and the raw id 2131099707. Other classes do the same thing through util.ResourceColors.get, compat.ResourceColors or app.resources.ResourceColors. That makes several near-identical wrappers with inconsistent names and imports. AndroidX's ContextCompat.getColor already does exactly this job and handles older API levels, so I'll call it directly rather than pick one homegrown helper and rewire everything to it.

Here that means replacing the import and the two call sites and leaving the ids as they are. The raw 2131099707 stays; what it refers to is unclear, and renaming it is a separate concern. Every other class that touches any ResourceColors variant has to switch too, including TermsListCallback, ExamClickListener, TabView, ScoreBadgeView and the wiki handlers. Only then can the helper classes be removed. Whether the helpers had any extra behavior, such as fallbacks, still needs a look before deleting them. A test should confirm that the dialog color equals the value ContextCompat resolves for that id.